The URL query helpers in UrlUtils, getFirstParam and getSecondParam, name their input `category`. That is misleading. The string is a `key=value&key=value` style parameter blob, not an event category. Readers mix it up with the analytics category naming that is being cleaned up elsewhere. The parameter should carry a name that matches what callers actually pass, so the code reads honestly.

Both helpers take a string and split it on the first `&`. getFirstParam keeps the part before that `&`, or the whole string if there is none, and returns what follows the first `=`. getSecondParam takes what follows the first `&`, then what follows the next `=`, and returns empty if there is no `&`. Nothing here treats the input as a category. It is an extra parameter string, so `extra` describes it better. This fits the wider naming pass: event trackers now take `action`, AbstractNativeAd holds `placementId` instead of `description`, and MarketJumper gets real names for its report parameters.

This is a pure rename of a local parameter. The empty checks, the substring logic, the exception logging and the decode at the end all stay as they are, so behaviour is unchanged. Java callers pass the argument by position and need no edits. Existing tests, if any, should still pass. One worth pinning down covers input with no `&`, with `&`, and empty input for each helper.